In the colour picker's demo frame, the picker area at the top lays out badly. The colour square and the alpha slider take their size only from whatever room the surrounding layout gives them. Since neither has a natural size, the square can collapse or stretch unpredictably, and the slider sits beside it as a thin strip. I want a stable arrangement: a square of fixed height, a horizontal alpha slider beneath it, then the picker controls, all sharing the frame's width.

Right now pickerPanel uses a BorderLayout with 5 px gaps. ColorSquarePanel is in CENTER, CheckerboardAlphaSlider in EAST and ColorPickerPanel in SOUTH, and the whole panel sits in the frame's NORTH. NORTH only honours the preferred height, so CENTER gets whatever preferred height the square reports. The square and the slider probably have no meaningful preferred size of their own, which would explain why the square ends up tiny or odd and the slider ends up as a sliver on the east edge. The slider is meant to be horizontal here, so EAST is the wrong place for it anyway.

I'll switch this panel to MigLayout. I'll use a single column that grows and fills, wrapping after each component, with no insets and a 5 gap to keep the old spacing. The square gets a hard height of 200 and the slider a hard height of 30, so their widths come from the column. ColorPickerPanel keeps its own preferred size. Nesting more BorderLayouts or overriding getPreferredSize in the components would also work, but that bakes sizes into reusable widgets, and the layout constraints keep the sizing local to this frame. This needs the MigLayout import and MigLayout on the classpath; the build dependencies still need checking for that. The thing to check is that the square and the slider come out at 200 and 30 px high and span the full width of the column.